Several domain entities for credit identification, credit UUID, credit transactions, state/city areas and bill records have had their fields renamed, and this mapping file still uses the old constructor parameter names. The data layer no longer compiles against them. The remote-to-entity mappers need to line up with the current entity fields, keep carrying the same values, and keep every mapped state/city area starting out unselected.

Right now each mapper builds its entity with named arguments that match the old field names. CreditIdentifyEntity gets userAttributesEntity. CreditUUIDEntity gets uuid. CreditTransactionsEntity gets createdts. StateAndCitiesEntity gets isValidArea = false. PrileRaBillEntity gets clazz. The entity classes now expose userAttributesRemoteResponse, id, timeTs, selected and transactionClass, so every one of those calls breaks. The fix I'm making is to rename the named arguments and leave the values they receive alone: toUserAttr() output, uuid, createdts, the constant false, and transactionClass.

I could switch to positional arguments and skip the renames. I'd rather not, because named arguments keep each mapping readable and stop it from silently shifting if the entity field order changes. The state/city case changes in meaning as well as name. It used to be a "valid area" flag and is now a "selected" flag, still hard-coded to false. The comment above it talks about validity and how callers must set it later, so I'm cutting it down to a plain statement that every area starts unselected. I should check whether any caller used to set isValidArea after mapping and now has to deal with selection. That code probably changes elsewhere.

Other mappers are moving in the same direction, like the charge operator entity now getting isSelected and isClickable, so I should confirm nothing else in this file still uses a stale name. Tests should pin the basics. uuid ends up in id. createdts ends up in timeTs. transactionClass is carried through. A null userAttributesRemoteResponse stays null. Every mapped StateAndCitiesEntity has selected == false.